If someone sends feedback and then leaves the feedback form before the server answers, a result dialog can still pop up afterwards for an activity that is already finishing or gone. That misbehaves and risks a crash. A form closed before the answer arrives should show nothing, while the feedback itself still reaches the server once.

The existing tests cover the normal path: the user fills in content, commits, the answer dialog appears, and its positive button finishes the form. Nothing covers the user closing the form while the request is still in flight. Probably the callback shows its AlertDialog without checking whether the activity is finishing or destroyed. The real fix is in the feedback activity, where the answer handler needs to check the form's state before building the dialog. Cancelling the request is the other option, but it would lose feedback the user already committed, so I would rather let the send complete and just skip the UI.

For the test I hold the test server's monitor, since the server takes no feedback while it is held. Inside that hold I click commit, idle the main looper and finish the form. Then I wait until the server has exactly one feedback entry, give the reply a short grace period, idle the looper again, and assert that ShadowAlertDialog has no latest dialog. That pins down both halves: the feedback is delivered once and nothing is shown. The test needs a new assertNull import.